The getClients helper always returns an empty array of command-line execution clients, no matter how many clients the given execution client extensions contribute. Callers therefore never see any registered client. It should return every client from all passed extensions, collected in one array, so that contributed command-line execution clients are actually used.

Right now getClients creates an empty ICommandLineExecutionClient array and, for each extension, calls ArrayUtils.append with that array, the extension's getClients() result and the lazily loaded ICommandLineExecutionClient class. The result of append is thrown away and clients is never reassigned, so the method always returns a zero-length array. Going by the name and the class argument, append probably builds and returns a new array of that component type rather than growing the one it is given. Its exact return type still needs a look, but the class argument suggests a plain Object or Object[]. That would explain the mistake.

The fix is to assign the result of each append back to clients, with a cast to ICommandLineExecutionClient[], so the array builds up across extensions. The Javadoc and inline comment should say the resulting array is returned, not the initial one. Edge cases: no extensions still gives an empty array, and an extension with no clients should leave clients unchanged. A test should pin down that two extensions with known clients produce one array holding all of them in extension order.